The market data handler, like several other classes, is cluttered with casts on collections that already carry their element types. Examples are casting stockHoldings to ArrayList<StockPosition>, ricList to ArrayList<String>, wntLinks to ArrayList<OrderEntry>, and the result of monthCharts.get to Bar. These casts add noise, hide the real declared types, and can mask type mismatches. The code should rely on the declared generic types directly, and behaviour should stay exactly the same.

In this handler, several loops iterate collections through explicit casts. The futures branch walks sessionStore.stockHoldings as an ArrayList<StockPosition>. The rate update walks quote.ricList as an ArrayList<String>. The previous-close propagation walks quote2.wntLinks as an ArrayList<OrderEntry>. The month-chart merge casts monthCharts.get(indexOf) to Bar before calling copyFrom. If these fields are declared with matching generic element types, which the matching cleanups in other classes suggest (for example, wntLinks.get returning OrderEntry without a cast in the link view), the casts do nothing at runtime. They only make the code look as if the element types were unknown.

I'll drop the casts and let the enhanced for loops and get calls use the declared types. I'm not wrapping or copying the lists: the synchronized blocks on stockHoldings and wntLinks stay as they are, so locking and iteration order don't change. First I need to confirm that each field really is declared with the expected parameter type: List or ArrayList of StockPosition, String, OrderEntry and Bar. If any is raw or declared with a supertype, removing its cast won't compile, and that field's declaration needs fixing rather than the cast being kept.

The related cleanups in other classes follow the same idea, such as unused imports and redundant int casts. The local `codes` list here is still a raw ArrayList, which I'm leaving alone for now. Testing mostly means compiling cleanly with no new unchecked warnings. Beyond that, existing tests for futures holdings lookup, rate propagation to ricList entries, month chart merging and underlying prevClose propagation should still pass unchanged.